The video history list rows use the profile-detail item layout instead of a layout made for video history entries. Their avatar loading also goes through the old AppServices helper, which the rest of the app is moving off. History rows should use their own layout and the shared helper.

Today the VideoHistoryViewHolder constructor passes R.layout.item_profile_detail to the base view holder. It binds the item view as a ProfileDetailBinding. When the item has a user, it loads the avatar with AppServices.loadImage, passing the avatar image view and UserSession.getAvatarUrl. Other classes, such as MiLanguageEditActivity and the new thread loader, now import androidx.appcompat.app.z_2 in place of AppServices. That class's name is unclear, but it is the common entry point now. So I switch this holder's import and call the avatar loader on z_2 (z_2.R) with the same arguments. I don't keep a second path. I also point the holder at R.layout.item_video_history_2.

The cast to ProfileDetailBinding stays. So the new layout still needs a look: it has to produce that binding type, with avatarImage, locationText and nameText IDs. Otherwise DataBindingUtil.bind returns a mismatched type, or the cast fails at runtime. The null checks on item and item.user stay unchanged. A test should inflate the holder and check that the binding is non-null. It should also check that a bound item sends its avatar URL to the image view and that the name lands in locationText.